The base loop canvas is named GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen, which inherits from it through DefaultGameScreen. GameScreen also reaches base-class members such as paused, bonusLevel5 and bonusLevel7 through casts of this to the base type. That makes the subclass look as if it depends on a sibling class rather than on its own ancestor. The goal is clearer, self-explanatory naming across the screens. The game must behave exactly as it does now.

GameScreen extends DefaultGameScreen, and DefaultGameScreen extends the base canvas. The base canvas owns the loop, the key forwarding, the paused flag, the bonusLevel arrays and the SCORE_ thresholds. Even so, GameScreen writes ((GameScreen2)this).paused in renderFrame, ((GameScreen2)this).bonusLevel5 and bonusLevel7 in recordElapsed, and ((GameScreen2)this).describeLevelShort when it builds the goal lines of the pause menu. Because these are upcasts to an ancestor, the casts do nothing at runtime. They only obscure the code. The name GameScreen2 adds to the confusion.

I am renaming the class to LoopCanvas, since what it provides is the tick/render loop on top of FullCanvas. Renaming the describe helpers from describeLevelShort/Long to describeTaskShort/Long also fits better, because their argument is a goal or task id. In GameScreen I am dropping the casts and using plain this, and qualifying the static scores as LoopCanvas.SCORE_LOW and SCORE_MID. I thought about keeping the casts and only changing the type name inside them. That would keep the misleading suggestion that a conversion is needed, so plain member access is better.

Every reference to the old names has to follow: DefaultGameScreen's and MenuScreen's extends clauses, MenuScreen's calls to super.describeLevelLong, and GameEngine's SCORE_HIGH comparison and its comment. The compiler will catch any that are missed. Inherited protected or public access works without the cast, provided these members stay visible to subclasses, and I need to check that. The comparisons keep their strictness (<= on scores, > on SCORE_HIGH). A test should confirm that the pause menu still marks met goals with " *", and that renderFrame still skips work while paused.